Several names in MainFragment say one thing and do another. The settings button in the header is wired to a handler called onBackClick, yet it opens the settings screen rather than going back. The scan service reference is called presenter2, although it is a ScanControl obtained from the scan service, not a presenter. The drawables for the two scan buttons are drawable and drawable1. I want names that match what each piece does, with no change in behaviour, so the next reader doesn't have to guess.

Today MainFragment's showBackButton puts R.mipmap.bt_setting in the left button slot and passes this::onBackClick. onBackClick only calls openFragment("SettingFragment"), so the name describes the slot, not the action. The same name is reused across the codebase for unrelated things: in ScanLogFragment it handles a clean-log button, and in DangerResultFragment, BlockNumberFragment and SettingFragment it dismisses a confirm dialog's "no" button. So "onBackClick" tells a reader nothing. The field presenter2 holds what ScanServiceConnection.getService() returns, a ScanControl, and it is only used to call setMode(0) or setMode(1) before opening ScanningFragment. The name suggests a second presenter, which it is not.

I'll rename the handler to onSettingsClick and the field to scanControl. In the method that sets the text colour and compound drawables of mScanApp and mScanAll, I'll rename drawable and drawable1 to appIcon and allIcon. Everything keeps its private scope and its signature. The method reference in setLeftButton still fits the same single View parameter. I'm not tying the field to the createPresenter override name, because that override comes from BaseDialogFragment and has to stay. The same cleanup goes into the sibling fragments in this pass, with names that describe their real purpose, such as a clear handler and a dialog-no handler, rather than one shared name.

Nothing changes at runtime, so the edge cases are compile-level. Every use of presenter2 and onBackClick in this file must be updated. I still need a look for reflection or string lookups of these names, though private members make that unlikely. A quick check should confirm that the settings button still opens SettingFragment and that scan_app and scan_all still set modes 0 and 1 before opening ScanningFragment.